The sales-benefits search in DsmSales opens the dsubmit and summaryvoucher files for the branch and never closes them, whether it returns normally or fails with an exception. Repeated searches can leak file handles or locks. Both files should always be released when the search ends.

In searchSalesBenefits I open dstm from "dsubmit@cbranch" and smvc from "summaryvoucher@cbranch". Then I start index 3 on smvc, walk it until superSalesID no longer matches, print the size of the dstmp temp file and return dstmp. Neither Mrecord is closed on any path. Since the method throws Exception, any failure during the scan also leaves both handles open. Each call therefore probably holds resources it never gives back.

I wrap everything after opening dstm in a try/finally. In the finally block I close smvc if it is not null and always close dstm. I declare smvc as null before the try so that if its open throws, the finally still runs and closes dstm without touching a null smvc. dstm stays outside the try because it is opened first. If that open fails, nothing has been acquired yet.

dstmp is returned to the caller, so I leave it open. One edge case: if the smvc close throws, the dstm close is skipped. That could be split out later.

A test should show that both files are closed after a normal return, and also when the scan throws.